After rotating the device or returning to the app after the system killed its process, the main screen's bottom navigation goes wrong. It jumps back to the default tab, and tab screens can end up stacked or duplicated. The screen should reopen on the tab the user was viewing, with a single clean copy of each tab.

Right now onCreate calls switchTab(selectedTab) with whatever selectedTab starts at. The homeFragment, rankFragment, libraryFragment and mineFragment fields are probably null after recreation, so switchTab likely creates and adds fresh fragments. Meanwhile the FragmentManager has already restored the old instances into the container. That leaves stale copies overlapping the new ones, and the user's tab choice is lost.

I don't want to clear the restored fragments and rebuild them, because that throws away their own saved state. Instead, before switching, I walk supportFragmentManager.fragments and assign each one to its field by type. That way switchTab reuses them. I also save selectedTab in onSaveInstanceState and read it back when savedInstanceState is non-null, so a cold launch keeps the default. On a first launch the fragment list is empty and nothing changes. A test should rotate while on a non-default tab, then check that the same tab shows and that only one instance of each tab fragment exists.